The skeleton animation wrapper used by our enemies and platforms has confusing names. Callers "set a state" and read "state" when they are really choosing and checking which Spine animation plays. Some classes reach the underlying Spine animator through one field name and others through another. Boss, CollapsePlatform, TurretEnemy and FlowerTurret all switch and compare animations through it, so the wording misleads anyone reading their logic. I want the wrapper's member names to say what they mean: playing an animation, the currently playing animation, and one name for the Spine animator. Every caller should be updated, with no change in gameplay behaviour.

Right now every enemy drives its Spine skeleton through a SkeletonAnimation held in `animator`. It calls `animator.setState(id, loop, count)` to start an animation and reads `animator.state` to find out which one is playing. Boss uses `animator.state` for its decisions. `doNothing` only counts the idle timer while the attack-levitate animation plays. The collision handler flinches only when not already levitating. `onAnimationEnd` branches on the current animation, not on the id it receives. The hit handler skips the flinch while attack-start or attack-levitate is active. These are all questions about which animation is current, and the word "state" hides that. TurretEnemy and FlowerTurret also reach the skeleton through `animator.spine`, while Boss already uses `animator.spineAnimator` for the eyes bone. The same object goes by two names.

I'm making this a pure rename on the wrapper and its callers: `setState` becomes `setAnimation`, `state` becomes `currentAnimation`, and `spine` gives way to the existing `spineAnimator`. I could keep the old names as aliases, but two spellings for one thing is the problem I'm removing. So I'm updating every call site instead. The arguments stay exactly as they are, including the loop flag and the count (-1, 1 or 2). `initialize(...)` keeps receiving whatever animation was just set.

Boss also stores its hit counter under a different name. Its decrement, its zero check and the refill to `maxHealth` in the attack-end branch all move from `health` to `type`. That name is unclear for a hit counter, and I still need to check where `type` is declared and that nothing else writes it between hits. The logic has to stay intact: one point off per hit regardless of `damage`, death handling when it reaches exactly 0, and a full refill when attack-end finishes. If `type` is shared with other EnemyBase behaviour, that needs a look before I rely on it.

Other files have to move together. CollapsePlatform's mode setup, attack retrigger and blast checks use the old names. So do TurretEnemy's start-shoot/shoot/idle cycle and bone41 lookup, and FlowerTurret's mix setup, bullet bone, fire timer and idle switch. Any other SkeletonAnimation users elsewhere in the project still need to be found and updated, or the build breaks. The edge case I care most about is the comparisons against the current animation. If any of them ended up reading a different field than the one `setAnimation` writes, then Boss's idle timer, CollapsePlatform's "never restart mid-attack" guard and FlowerTurret's fire gating would all quietly misbehave.

For tests, I'd check that after `setAnimation(x, ...)` the wrapper reports `currentAnimation == x`. Boss needs a few checks. It should end attack-levitate and switch to attack-end once the idle timer passes 5000. Three hits from `maxHealth` 3 should trigger the dying path. Finishing attack-end should restore the counter to `maxHealth` and reset the bounds scale to `scaleX2`. For CollapsePlatform in mode 1, contact should replay the attack only after the timer elapses and never while it is already playing.